The search song list's diff callback fails to compile. Its two comparisons are declared under the unclear names `a` and `b` with `override`, so DiffUtil's required checks go unimplemented. The list needs correct diffing: a row keeps its identity by song id, and its contents count as changed when any field differs, including the search keyword.

SearchSongDiffCallback extends DiffUtil.ItemCallback<SearchSongViewItem>, but its two methods are named `a` and `b` and marked `override`. ItemCallback has no such members, so both override modifiers are errors, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The doc comments give each method's intent. `a` holds only when every field matches, searchingKeyword included, which is the contents check. `b` compares songId alone, which is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, keep the bodies, and update the comments to use the new names. Dropping `override` would still not make it compile, because the class would still lack the callbacks it needs.

songId is now read through `.value` elsewhere, so it is probably a wrapper type. I need to confirm it has value equality so the identity comparison still works. A test should pin down three cases. Two items with the same songId but a different title are the same item with different contents. Items that differ only in searchingKeyword are not the same contents. Different songIds are never the same item.